The app still carries several modules that are no longer used: the query screens (registration data, farms, messages, plates, price ranges), mortality entry, the query and data-entry menus, notifications, and the version-update helper. Keeping them enlarges the build and makes maintenance harder. The project should drop these modules completely and still compile and run cleanly without any leftover references to them.

The jetfont class, like the other generated class files in bravotro.coleta, declares a public field for every module in the project, each initialised to null. These fields include _consultadadoscadastrais, _consultafazendas, _consultamensagem, _consultaplacas, _consultaprecosfaixa, _digitacaomortalidade, _menuconsultas, _menudigitacao, _notify and _utilsatualizaversao. Once those modules leave the project, their classes stop existing, and every reference to them fails to compile. So the field declarations have to go as well. The declarations for modules that stay, such as _dbutils, _digitacaorefugo, _utilsconfiguracao and _httputils2service, remain as they are.

I am not hand-patching this one file. The fix comes from removing the modules at the project level, and the same cleanup then repeats in every class that lists module fields. That is why other files change too. The assignments or getter hooks that set these fields, probably in an initialisation or state method elsewhere in this class, probably need the same pruning, and I still need to check that. The activities and services that call into the removed modules, like navigation from a main menu or the version check at startup, need a look so that nothing starts a missing activity at runtime. The minimum test is that the project compiles with no dangling references. The main remaining flows, such as loading, origin, mileage and refuse entry, should still open and work.